The QR/barcode scan screen builds its file-name prompt and its loading dialog through a dialog type named g_2 and a builder g_2.a_2, with one-letter methods such as i, a, d, b and h. Nobody can tell from these calls what each dialog sets up. The same opaque type appears in other screens and listeners. The dialog code should read plainly, and each dialog should keep working exactly as it does now.

Right now showFileNameDialog builds a g_2.a_2 and calls i with R.string.creating_pdf and a with R.string.enter_file_name. It calls d with the example hint, a null prefill and a FileNameDialogListener, then calls h. showLoading builds the same builder, calls b with R.layout.lottie_anim_dialog and false, then wraps it in a new g_2 and shows it. From how they are used, these look like a title, content, input, show and customView on a MaterialDialog builder, but the names say nothing. So anyone editing the screen has to guess.

I'll switch the file to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder and call the readable methods: title, content, input, show and customView. I'm changing only the names, not the structure. The builder is still created in each method, loadingDialog is still built through new MaterialDialog(dialogBuilder), and the calls keep the same arguments and order. That keeps behaviour fixed and keeps the change easy to review. loadingDialog's field type also becomes MaterialDialog.

The same type is used in other places, so they have to move in the same step or the build breaks. FileNameDialogListener has to implement MaterialDialog.InputCallback, and its onInput signature changes to match. The sort dialog in RearrangeImages moves over as well, and ExtractTextActivity's overwrite dialog and its uses of LoadingDialog and m5.b also need a look. A test should check that the name prompt still rejects a blank name with the snackbar, and that the loading dialog shows the lottie layout.